The web tab and the payment page go back twice for a single press of the back key: the key listener answers both the press and the release and queues a "go back" for each. Separately, picking an image whose content URI has no file path can crash the image-path lookup instead of simply reporting no path to the page. A single back press should go back exactly one page, and a pick that yields no path should come through to the page as a null path rather than a crash.

In WebViewFragment2 and PaymentWebFragment, the key listener on the web view checks only for KEYCODE_BACK and canGoBack(). It then sends GO_BACK to backHandler. It never looks at the event's action, so the down and the up of one press each send a message. The existing WebTabTest masks this: it sends only an ACTION_DOWN event and asserts one goBack invocation. The listener should still return true for both events, so the system does not treat the release as a second back. Only ACTION_DOWN should trigger the handler.

The key-driving code in WebTabTest uses reflection to reach mListenerInfo's mOnKeyListener. Rather than copy that into a payment test, I'm moving it into AppTest as a shared pressBack helper. The helper sends both the down and the up event, idles the main looper, and returns the goBack count, so both screens assert exactly 1. The WebTabTest imports for KeyEvent, View and ReflectionHelpers then become unused.

For the image path, getRealPathFromURI calls getColumnIndexOrThrow and reads the cursor without checking anything. A null cursor, a missing DATA column, or an empty cursor can each throw. I want it to return null in all three cases. The page is then called with setFilePath("null"), which is what a new test pins down. That test feeds onActivityResult a content URI under Robolectric, which probably has no matching row, and asserts the last loaded URL. While in this fragment, I also handle the case where no camera app resolves: the file chooser callback gets an empty result and is cleared rather than left pending. And when finish() is called for a missing admin token, the method should return at once.